The ShowScene enum in the com.kuaishou.im package (declared as ImToutou$ShowScene), and several sibling protobuf enums, do not compile. They refer to protobuf's nested descriptor and enum-map types by names containing `$`, such as Descriptors$EnumDescriptor and Internal$EnumLiteMap. The Java compiler does not resolve those names in imports or type positions. The enums need to build against the standard protobuf-java API. Their behaviour must not change: descriptor lookup, value-map lookup and conversion from an EnumValueDescriptor should keep working as they do now.

Right now the enum imports com.google.protobuf.Descriptors$EnumDescriptor, Descriptors$EnumValueDescriptor and Internal$EnumLiteMap. It uses those names in several places: the type of the static internalValueMap field, the return type of internalGetValueMap, getValueDescriptor, getDescriptorForType, the static getDescriptor, and the parameter of valueOf(EnumValueDescriptor). It also uses them in the casts inside getValueDescriptor and getDescriptor. In source code, a nested class is named with a dot, so these imports and references don't resolve and the file fails to compile. The logic itself looks fine. getValueDescriptor indexes the descriptor's values by ordinal(), and getDescriptor takes index 3 of ImToutou's top-level enum types. That logic stays as it is.

I'll import the outer classes, com.google.protobuf.Descriptors and com.google.protobuf.Internal, and write Descriptors.EnumDescriptor, Descriptors.EnumValueDescriptor and Internal.EnumLiteMap. Importing the nested types directly would also work, and so would spelling out fully qualified names everywhere. The other enums I'm fixing at the same time (ToutouChoise, ToutouCategory and the EnvInfo NetworkType) all get the outer-class style, though. Doing the same here keeps the files consistent and easy to compare. I won't touch the enum's own name, ImToutou$ShowScene, or its method bodies. That includes the comparison in valueOf and the index constants. This is a type-name fix only.

ShowSceneValueMap is assigned to a field of type Internal.EnumLiteMap, so its declaration needs a look. If it spells its supertype with `$`, it has the same problem and has to change too. The rest of the project probably has more references in this form, so I'll search for `Descriptors$` and `Internal$`. A test should check that the class compiles and that getDescriptor still returns the type at index 3. It should also confirm that getValueDescriptor returns the descriptor value matching each constant's ordinal, and that internalGetValueMap().findValueByNumber maps the declared numbers (for example kPlaza_VALUE and kHot_VALUE) back to the right constants.